On the "Create patch file between different repository locations or commits" page, typing in either path field turns off that side's Browse button for good. The page should also say so when no repository profile is chosen. Users need to be able to browse for both locations and get a clear refusal before writing a patch.

In RepositoryPathField, setEnabled(enabled) sets browseAction to enabled only when enabled is true and a path is set or allowEmptyPath holds. ComparePanel2.validate calls setEnabled(false) on the matching panel whenever fromField or toField changes, so the first keystroke disables Browse and nothing turns it back on. The other helper, setAllowedKinds(directories, files), ignores directories and only writes fileMode, so showHead keeps whatever value it had. Both methods mislead their callers, so I'll remove them rather than repair them. Editing a path field should check that side's path instead; I'll have ComparePanel2 call validate(false) on the panel, which is probably already available on it. Callers will use setFlags, which sets fileMode and showHead together.

There is an edge case: with no profile, the combo is disabled, so the dialog's checks probably skip it. For that reason, any source must require a profile while getSelected() is null. ComparePatchPage should also run basicPanel.validate(). The J44 test should confirm that the page refuses a missing profile, the same location on both sides, and an empty path, with OK disabled each time. It should also confirm that both Browse buttons still pick directories and that the patch is then written.